The home session view model has drifted out of step with the data layer. The repository now hands back the trainer as its stored database entity, not the domain `Trainer`. The user stream can emit null, and that reaches screens that assume a signed-in user is always present. Callers that use the accessor style need a `getLoadingState()` method for the loading status. Settings also need to be turned into a JSON object before they are sent. The wanted outcome is a view model that builds again, exposes a non-null user, and still gives a domain trainer.

Today `userState` takes the current user id, skips nulls, switches to `coPilotRepository.observeUser(id)` and exposes the result as `LiveData<User?>`, so a null from the repository goes straight to observers. `trainerState` switches on that user. It observes the trainer by `trainerId`, or `flowOf(null)` when there is none, and maps each resource to `it?.data`. Since `observeTrainer` now carries the database `TrainerEntity` in `data`, that map no longer gives a `Trainer`.

I will drop nulls from the user flow before it becomes LiveData, and type `userState` and `user` as `LiveData<User>`. The trainer map will call `toTrainer()` from the entity companion, so the entity type stops at this view model. One side effect: when the repository emits null, observers keep the last user they had instead of being told it is gone. The `user?.trainerId` safe call in `trainerState` becomes redundant but stays harmless. `userAndTrainerState` can keep its `Pair<User?, Trainer?>` shape, since a non-null user fits it.

The getter for the `loadingState` property already compiles to a JVM method called `getLoadingState`. Adding a real `getLoadingState()` function would clash with it on the JVM. Renaming the property would break the Kotlin call sites. Deleting the property would also break them. So I keep the property and give its getter a different JVM name with `@JvmName`, and both forms return `loadingStateMutable`. `statusInfo` stays as it is.

For settings I am adding a private `Settings.asJson()` that serialises through Moshi with `KotlinJsonAdapterFactory` into an `org.json.JSONObject`. The settings update path probably uses it, which still needs a look. It builds a Moshi instance on every call, which is acceptable for an occasional settings save. The sample `PointsLog` and `LevelLog` data elsewhere is already being moved to the new field names.

Tests should check several things:
- A null from `observeUser` produces no emission on `userState`.
- A trainer entity reaches `trainerState` as the mapped `Trainer`.
- A user without a `trainerId` yields null.
- `getLoadingState()` and `loadingState` deliver the same values.
- `asJson` keeps the settings fields.